Toast calls across the app pass a bare `0` as the duration argument to the various `ToastUtils` methods. Readers cannot tell what the literal means, and it invites typos or inconsistent values. The calls should state the short-duration intent explicitly, with no change in behaviour.

In `CommentEditDialog`, when the entered text is longer than `maxLength` and `commentTooLongTips` is non-empty, the code calls `ToastUtils.show(commentTooLongTips, 0)`. The `0` is a duration flag. It probably maps to Android's short toast length, but nothing at the call site says so. The same bare literal appears in many other callers, including `show`, `showText`, `showRes` and `showToast` calls in search, polls, ads, topic detail and UGC publish. I want every one of them to say what it means.

The Android framework already names this value as `Toast.LENGTH_SHORT`, so I will use that instead of adding a new constant. It keeps the same value and needs only an `android.widget.Toast` import in each file. I could change the `ToastUtils` signatures to default the duration, but that is broader than this task. I will not change the length check or the empty-tip rule. Before switching, I still need to confirm that `0` really equals `LENGTH_SHORT` as `ToastUtils` uses it. A test could check that the dialog still shows a short toast for over-length text when a tip is set.